The delete request for a driver record in the driver detail list passes the HTTP method as the bare number 1, with a comment explaining that it means POST. Readers must know Volley's internal numbering to follow it. The method should be stated by name so the intent is plain.

In DriverDetailAdapter, the delete button's onClick builds a new RequestQueue and a StringRequest for DeleteDriverMaster. The first argument is the literal 1, which Volley treats as POST, so the form body comes from getParams. The behaviour is correct, but it rests on a magic number and a comment that has to explain it. Volley already defines named method constants on Request.Method, so I use Request.Method.POST and import com.android.volley.Request. That keeps the value identical and lets the comment state the method instead of decoding a number.

Nothing else about the request changes: the URL, the listener, and the per-tap queue creation all stay as they are. Other StringRequest calls in the project that pass numeric methods probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that the delete request's getMethod() still equals Request.Method.POST and that its parameters are sent as the body.